The rewards survey controller no longer builds against the current versions of the survey rendering and analytics libraries it depends on. The context type it receives has a new name, and the CTA analytics parameter, the screen argument of the feedback intent, the start-timestamp setter on the response and the type of the speeding threshold have all shifted. Please bring the controller in line with the current APIs so the rewards survey compiles and behaves as it did before: same exit dialog, same analytics events, same feedback request code, same quality settings.

Every override in this controller takes a `DocumentContext` from `app.theme3`: `createRenderer`, `loadResponse`, `saveResponse`, `createTheme`, `createRenderFactory`, `createSurveyModel`, `createPageBinder`, `handleFeedbackResult` and `onToolbarButton`. So do the private helpers `abortSurvey`, `openFeedback` and `showExitDialog`. The theme3 package now names that context `SurveyContext`. The helpers only read `survey` and `activity` from it, so I expect the rename to be mechanical. I will switch the import and every parameter type together, because the overrides have to match the parent signatures exactly or they stop overriding. I'm not going to add a typealias in this file to keep the old name alive. That would hide the mismatch instead of following the library.

Three analytics calls build `ExitSurvey.CtaActionType`: "Report Survey Clicked" in `abortSurvey`, then "Submit" and "Cancel" in the dialog callbacks. That class is now spelled `CTAActionType`. I will keep the string values and the argument order as they are, so the events look the same downstream. The submit event still carries the survey id and `Reason(it.name)`, and the cancel event still has no survey id.

`GiveFeedbackActivity.createIntent` is called in two places: `openFeedback`, and the REPORT branch of the exit dialog. Both pass `screenName = "ExitSurveyScreen"` as a named argument, and that parameter is now called `screenEventName`. I will rename it at both call sites. The value, the hard-coded id string and the request code 12 stay the same, so `handleFeedbackResult` keeps treating both paths the same way.

In `loadResponse`, the response's start time is set through property syntax on `startModifyTimestamp`. That no longer resolves. The likely cause is that `SurveyResponse` now exposes only a setter method, or a getter and setter that Kotlin can't pair into a property. I will call `setStartModifyTimestamp(System.currentTimeMillis())` directly. `saveResponse` still assigns `modifiedTimestamp` through property syntax, and that still works, so I'm leaving it alone. The start timestamp is still set once when the response loads, and the `"defaultCollector"` fallback when `collectorName` is null does not change.

In `createSurveyModel`, `QualitySetting` wants an `Int` for the speeding threshold, but `SmRewardsSurvey.speedingThreshold` is no longer an Int. It is probably a Long or a floating type now. I will pass `speedingThreshold.toInt()`. The other option is to widen `QualitySetting`'s parameter, but that would reach outside this controller and this file's scope. The conversion has an edge case. A fractional threshold gets truncated toward zero, and a Long beyond the Int range would wrap. I think realistic thresholds are small whole numbers, but it is worth checking what the survey payload actually sends. `warningUiLimit` keeps its current type.

The first check is that the controller compiles and every override still binds to the parent. After that, tests should cover a few behaviours. `loadResponse` sets a non-zero start timestamp and uses `"defaultCollector"` when no collector is set. `createSurveyModel` builds a `QualitySetting` with the truncated integer threshold. `abortSurvey` and the exit dialog send their events with the `CTAActionType` values "Report Survey Clicked", "Submit" and "Cancel". Both feedback intents carry "ExitSurveyScreen" as the screen event name and use request code 12.